In ScanningForDeviceAnimation, the field that holds the background animation thread is named mBossThread. The name says nothing about its role and makes the start, stop and destroy code harder to follow. Rename it so its purpose is clear. Behaviour must stay exactly the same.

The view keeps a private Thread field, mBossThread. The start path sets mShouldAnimate to true and posts mSpawnCirclesRunnable on spawnHandler. It then creates the thread from an UpdateThread runnable, sets it to Thread.MIN_PRIORITY and starts it. The stop path removes the spawn callbacks and nulls the field. destroy() also nulls it, along with clearing the circle list and dropping the paint and arc rect. "Boss" is unclear and hides the fact that this thread drives the update loop. Naming it mUpdateThread, after the UpdateThread runnable it wraps, makes the lifecycle code read naturally.

This is a pure rename. I am not changing how the thread is created, its priority, or when it is nulled. The field is private, so all four uses should be in this class: the declaration, the start block, the stop method and destroy(). I'll still search the project for any reflection or string reference to the old name. No behaviour changes, so existing tests only need to confirm the view still compiles and that start and stop animate as before.